The teacher selection list crashes when any teacher has no index letter: a null or empty letter makes section lookups throw. Teachers without a letter should be handled gracefully, so the alphabet index still works and the screen doesn't crash.

In SelectTeacherListAdapter, getSectionForPosition and getPositionForSection both turn a null letter into an empty string. They then call charAt(0) on it anyway, which throws StringIndexOutOfBoundsException for any entry with no letter. The null guard alone doesn't help, because an empty string still has no first character. The fix I want keeps the existing null-to-empty fallback and then checks for emptiness before reading the first character.

For getSectionForPosition, I'll return -1 when the letter is empty. No real character code is negative, so -1 can never equal a section value. In getPositionForSection, I'll skip empty entries and keep scanning rather than bailing out. That way a lettered item later in the list can still be found. Callers of getSectionForPosition probably compare the result against getPositionForSection. I'll check them, but -1 simply never matches, so the worst case is no section header. A test should use a list with a null letter, an empty letter, and lettered entries. It should confirm that neither method throws, that the blank entries give -1, and that lookup still finds the lettered positions.